The position-sorting extension on UserPositionData no longer compiles. The data model and its shared helpers have been reworked elsewhere in the project: the list the code reads from has been renamed, the index-sorting helper has moved, the position-weight helper goes by a new name, and the two percentage fields can now be null. Sorting of the holdings table by any column has to work again under the new model, with the same ordering behaviour as before. A null percentage should sort as zero rather than break the comparison.

Today sortPositions switches on field.id and, for each column, calls sortedIndexMap over positionList with a selector: unrealizedPL, unrealizedPLP, lastPrice, dailyPL, dailyPLP, marketValue, a weight computed from SimAccountManager.currentAccount, and custom fields. Numeric custom fields go through toNumericValue with a 0.0 fallback. Other custom field types are compared as strings. The code imports sortedIndexMap and positionWeight as top-level functions from the unnamed package. After the model rework those names don't resolve. The holdings now live in holdPositions, the sorter lives on an IndexSorter object, and the weight helper is positionPercent. On top of that, unrealizedPLP and dailyPLP are nullable, so a selector that returns them directly no longer produces a comparable non-null value.

The fix is mostly mechanical. I point every branch at holdPositions and import sortedIndexMap from IndexSorter. I call positionPercent with the current account, and I keep the comment noting that the order depends on the active account. For the two nullable percentages I default to 0f. That matches how the numeric custom-field branch already treats a missing value as 0.0, and it keeps nulls in the middle of a mixed-sign list rather than pushing them to one end. I could instead filter out positions without a value, or sort nulls last. But either would change the size or meaning of the returned index map, and the table probably relies on it covering every row.

I leave the structure of the when block and the string-typed fallback alone. Only the receiver list, the helper references and the two nullable percentage selectors change. It still needs a check whether the other selectors (unrealizedPL, dailyPL, marketValue, lastPrice) became nullable too. For now I assume they didn't, since only the two percentage fields are reported that way. I also need to confirm that positionPercent takes the same account argument that positionWeight did.

A test should build a UserPositionData with a few holdPositions, one of which has a null unrealizedPLP or dailyPLP. It should check that ascending and descending sorts place that entry where a 0 value would be. It should also check that position_percent ordering follows the account passed through SimAccountManager, and that the index map covers every holding.